On a fresh device, a user types a server address on the sign-in screen, taps "Join with an invite", and pastes a bare invite code. The join ignores the typed address. It goes to the stored server, or to the built-in default if none is stored, so it fails or lands on the wrong server. A bare code should join on the server that sign-in would use.

Today JoinViewModel works out the join server in this order. It takes the origin of a full invite link first. If there is none, it takes the normalized tokenStore.serverUrl. If that is missing too, it uses a hard-coded default host. A bare invite code has no origin, so on a fresh device nothing is stored yet and the code goes to the default. The address the user just typed on the sign-in screen lives only in that screen's view model, and the join flow never looks at it. Rather than copy the stored-then-default fallback a second time, I want the join to ask sign-in for its answer through its resolveServerUrl. That probably covers the typed address, then the stored one, then the default, so the two screens cannot drift apart.

JoinViewModel gets a signIn field with a standalone default. JoinScreen assigns it the activity-scoped SignInViewModel, so the typed text is the one it reads. A link's own origin still wins. A test should start a fresh activity, type the server, join by code, approve the request from another device, and check that the identity's relay equals the typed URL.